Composable lambdas in this file and several others do their receiver null checks and composer key-hash comparisons through calls on a class named `N2.k_2`, whose methods `e`, `a` and `d` say nothing about what they do. That makes the Compose layout code hard to read and review, and it adds a private copy of helpers the Kotlin runtime already has. I want these call sites to use the standard Kotlin runtime checks everywhere, with no change in behaviour: same skip logic, same key-hash writes, same error messages.

Right now each composable lambda body in MainContent starts by casting its receiver scope and calling `N2.k_2.e(receiver, "$this$GlassBackground")`, or the same with "$this$TextButton", "$this$item" or "$this$GlassCard". After that comes the usual skip test: when `(flags & 17) == 16` and `composer.A()` is true, it calls `composer.P()` and returns Unit. Further down, the GlassCard body emits row, box and column nodes. For each one it writes the composite key hash through `i1.a_2.k(...)`, but only when `cardComposer.O` is set or `!N2.k_2.a(cardComposer.K(), keyHash)`.

From how the calls are used, `e` is probably a non-null parameter check that names the parameter, `a` a null-tolerant equality test, and `d` (in DownloadItemCard) a non-null check on an expression result such as `toUpperCase(...)` or `format(...)`. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The trouble is that nothing at the call site says so. Before I switch, I still need to open `N2.k_2` and confirm that `a` treats two nulls as equal and otherwise calls `equals`. If it compared by reference, swapping in `areEqual` would change when a key hash gets rewritten.

I could rename `N2.k_2` and its methods to something readable and keep it. But that leaves a second copy of behaviour the Kotlin runtime already provides, and every other file would still have to learn its names. Pointing straight at `kotlin.jvm.internal.Intrinsics` uses the names any Kotlin developer already knows. I will write it fully qualified in MainContent, the way the neighbouring files do at their call sites. DownloadComposables currently imports `checks.Intrinsics`, and that import has to become `kotlin.jvm.internal.Intrinsics` so the short name cannot resolve to the wrong class. The runtime is probably already on the classpath since this is Compose code, but the build will confirm that.

The message strings must stay the same character for character, "$this$GlassCard" included, because they end up in the exception a caller sees. Key-hash comparisons where the stored slot is empty or holds a different type must still count as unequal, so the write still happens. DownloadItemCard passes `Integer.valueOf(...)`, so equality has to be by value. That matters for hashes outside the small-integer cache, where two boxes are different objects with the same value. In MainContent, `rowKeyHash`, `boxKeyHash` and `columnKeyHash` go in as they are, and I should check how they are typed, although `areEqual` takes Objects either way. The `composer.O ||` short-circuit and the skip test on `changedFlags & 17` stay exactly as they are.

Beyond this file, the same replacement is needed in ItemCardContent, DownloadItemCard, DownloadComposables and the other places that call `N2.k_2.e`, `a` or `d`. Once nothing refers to `N2.k_2` any more, I will look at whether it can be deleted, after making sure no non-UI code still uses it.

A test should pin down three things. First, passing a null receiver to one of these lambdas throws and names the receiver in the same text as before. Second, a GlassCard recomposed with an unchanged key hash does not call the key-hash setter, while a changed hash or a freshly created node does. Third, a boxed Integer hash above 127 compared with an equal but separately boxed value counts as equal. A light check that the skip path still runs for flags 16 and is not taken for 0 or 17 would guard against accidental edits nearby.